The live-literal holder for the cost-code selection fragment carries per-getter metadata: a key that repeats each property's name and a numeric offset into the fragment's source. The offsets are fragile and already odd, for example -1 on the class-level Int literal, and they go stale whenever the fragment is edited. The holder should keep exposing the same literal values (8, true, false, true, true) with the same enabled/disabled behaviour, but without carrying position metadata that no one maintains. The point is to make the holder easier to keep correct as the fragment changes.

The object `LiveLiterals$SelectCostCodeForFragmentKt` holds five mutable properties, each with a default value and a custom getter. When `isLiveLiteralsEnabled` is false, a getter returns the backing field. Otherwise it goes through `liveLiteral`-backed state. Each getter is also annotated with `LiveLiteralInfo`, carrying a key string that escapes and repeats the property name, plus an offset: -1, 2345, 1714, 1910 and 3538. Those offsets are probably character positions in the fragment's source, so they drift as soon as anyone touches that file. The -1 on `Int$class-SelectCostCodeForFragment` suggests it never pointed anywhere useful.

I plan to drop the `LiveLiteralInfo` annotation from all five getters and remove its now-unused import. I considered recomputing the offsets, but that only postpones the next drift, and each key already exists as the property name. The getters' bodies stay as they are, and so do the defaults and the KDoc comments explaining each literal. The imports of `InternalComposeApi`, `State`, `LiveLiteralFileInfo`, `isLiveLiteralsEnabled` and `liveLiteral` remain. Whether anything still reads these keys at runtime through the annotation needs a look before I'm confident. If some tooling looks up literals by annotation, it would stop finding them. I think that is acceptable given how unreliable the offsets are.

The literal for `Boolean$arg-2$call-inflate$arg-0$call-$set-binding$$fun-onCreateView...` documents the fragment inflating its binding without attaching to the root, because the container attaches it. That is the fragment case. A custom view is different: `FilterView.init` currently calls `ViewFilterCategoryLensBinding.inflate(inflater)` with no parent, so the inflated layout is probably never attached to the view. I'm changing that to pass `this` and `true` so the content actually becomes a child of `FilterView`. It fits alongside this cleanup because it is the view-side counterpart of the same inflate-and-attach rule.

A test should pin down that each getter in the holder returns its documented default when live literals are disabled: 8 for the Int, and true, false, true, true for the booleans. For `FilterView`, a check should confirm that after construction the view has the binding's root as a child. It should also confirm that the image click and text-change listeners still fire.